The app has hard-coded literals scattered across activities, adapters, the model and the request code. Examples are the 10000 ms delay before the fallback runnable in the detail screens, site hostnames, feed URLs and channel titles. Tuning the delay means editing every copy, and the copies can drift apart. These values should live in one shared place.

In DetailCategoryHealthActivity, a Handler posts a runnable with postDelayed using a bare 10000. DetailUrlHealthActivity carries the identical literal, so the two screens only agree because someone typed the same number twice. Other classes repeat hostnames and URLs as strings in the same way. I'm centralising them in a constants holder in the Utili package, next to Utilities, and referencing a TIMEOUT there instead of the literal. I prefer that to a per-class static field because the value is meant to be shared across screens. It also keeps the callers' behaviour unchanged as long as TIMEOUT stays 10000.

The only edit in this activity is the import plus the postDelayed argument. The sibling activity, the adapters, RssFeedItem and RequestData get the same treatment. A test, or a quick check, should confirm TIMEOUT equals the old 10000 ms, so the delay before the runnable fires is unchanged. It should also confirm the string constants match the previous literals exactly. The indexOf and equals checks depend on exact text.